The message classes in this package each depend directly on the AndroidX datastore protobuf `GeneratedMessageLite`. They also disagree on the name and shape of the override that answers per-method requests, and on which info and builder types they construct. The same message classes should build and behave alike against one shared in-package base type. Then they no longer tie the package to that external library and its inconsistent hook names.

Right now `GeneratedLiteMessage` extends the datastore `GeneratedMessageLite` and overrides `dynamicMethod(int)`. For method index 2 it builds a `RawMessageInfo2`, for 3 a new instance, for 4 a `DefaultInstanceBuilder`, and for 5 the default instance. Its static block registers through `GeneratedMessageLite.registerDefaultInstance`. Sibling classes implement the same contract under other names: `dispatch`, `dispatchMethod`, `f`. They use different builder classes, such as `LiteMessageBuilder` and `MessageBuilder6`. Because of this, nothing common can call them uniformly. I want every message to extend the in-package `GeneratedMessageBase2` and override one signature, `dynamicMethod(int, GeneratedMessageBase2)`.

I could have kept a separate builder class per message. But they all just wrap the default instance, so one `ForwardingBase` is enough. I'll get the info object from the base's `newMessageInfo` rather than constructing `RawMessageInfo2` directly, so the base controls that. The import goes away, and registration moves to `GeneratedMessageBase2.registerDefaultInstance`. The extra `arg` is unused here. The method-index mapping has to stay exactly as it is, including the `methodToInvoke != 0` branch structure. A test should check that indices 3, 4 and 5 return a fresh message, a `ForwardingBase`, and the registered default instance. It should also check that index 2 yields a non-null info object.